The private helper names in the nearby-people activity say something other than what the methods do. `applyMiuiStatusBarStyle` sets up the back icon and the "附近的人" title. `readBpFromIntent` checks whether the user is logged in and sends them to login if not. `initToolbar` fills the "首页" popup menu. Anyone reading `onCreate` or `onCreateOptionsMenu` gets the wrong idea and could move a call to the wrong place. The names should match what each method does, and behaviour and call order should stay exactly as they are now.

Today `onCreate` calls `readBpFromIntent()`. If it returns false, the activity finishes and returns before `setContentView`. Otherwise it inflates the layout and calls `applyMiuiStatusBarStyle()`, which sets the left back icon and the center title through `toolbarDelegate`. `onCreateOptionsMenu` inflates `menu_nearby_list`, calls `initMoreIconView`, and then calls `initToolbar()`, which sets the popup items and click listener on `getLifePopupMenu()`.

None of these names matches the body. `readBpFromIntent` does not read from the intent at all; it decides whether the page can continue for a logged-in user. `applyMiuiStatusBarStyle` does not touch the status bar. `initToolbar` builds the popup menu. I will rename them `checkLoggedIn`, `initToolbar` and `initPopupMenu`. I also need to update the comment in `onCreateOptionsMenu` that names the popup initializer, so it still points at the right method.

The name `initToolbar` moves from one method to another, so I have to rename in the right order. Otherwise the toolbar setup could end up being called from the options-menu path. The other activity with the same mislabeled pair gets the same treatment, using `initList` and `initPopupMenu`. All these methods are private, so nothing outside the class should depend on the names, though that is worth a quick search. There is no behaviour change to test. A check would confirm that a logged-out user still gets finished before layout inflation, and that the popup still resets on every menu creation.